The pad view tests only check that pads switch between play, edit and record modes; they never touch a pad. So nothing covers what a tap actually does. A tap in play mode should start the pad's player, and the pad should then show as selected once the player's state changes. A tap in edit mode should only make that pad the current one, without playing it. The engine in these tests also never runs its frames on its own, so state changes from playback would never show up. I want the tests to run against a live engine and check both tap behaviours.

Right now `setUp` in `AbstractPadViewTest` pauses `ShadowChoreographer` and builds `RLEngineService` with a plain `Robolectric.buildService(...).create()`. The old comment explains why: the engine's frame callback reposts itself, so frames only run when the test advances the clock. The test imports a pack with `TestData.importPack` and never loads it. It builds two `RemixlivePadsFragment`s and checks `currentMode` on every pad as edit and rec mode are switched on. No pad is ever touched, so the link from a touch to the player and back to the view is never tested.

To test that link I need three things. The pack must be loaded into players. The engine must actually run, because player state changes on its thread and frame loop. I also need a way to wait for those changes. A paused choreographer works against all of this: I would have to guess how far to advance the clock for a state change to reach the view. So I'm dropping the paused-choreographer setup. Engine startup moves into a shared `TestData.startEngineService(context)` helper, and both this test and `MixerWidgetsTest` call it so they start the engine the same way. I'll still need to check that helper's teardown fits the existing `@After`. `context` becomes a field, since the helper needs it in `setUp` and the test body uses it too.

In the test, I'll keep the pack id that `importPack` returns and pass it to `PackController.instance.loadPack(packId, null)`, so the pads have real players behind them. For play mode, I first wait until `RLEngine.instance.players.getPlayerState(1)` reads 0. That probably means the player is loaded and idle; without this wait the tap could arrive before the pack is ready. Then I tap pad 1 and wait until `loopPads.getPadAt(1).isSelected()`. These checks go through `TestData.waitUntil` with lambdas, not fixed sleeps, because the timing depends on the engine. `loopPads` is made final so the lambda can capture it.

For edit mode, after `setEditMode(true)` and the existing mode check, I tap pad 0. Then I assert two things: `PackController.instance.getCurrentPlayerIndex()` is 0, and player 0's state is still 0. Together these show the tap selected the pad without starting it. I picked pad 0 for edit mode and pad 1 for play mode on purpose. If the two taps used the same pad, the play-mode tap would already have changed that player, and the edit-mode check would prove nothing. One weakness: the "still 0" check runs right after the tap, so a late start on the engine thread might not show yet. I accept that for now.

The tap itself is a small helper. It builds an `ACTION_DOWN` and then an `ACTION_UP` with `MotionEvent.obtain`, using the current `SystemClock.uptimeMillis()` for both times. The touch point is the middle of the pad (half its width and height). Each event goes through `dispatchTouchEvent` and is recycled afterwards. Dispatching to the pad view, rather than calling a click method, exercises the real touch handling. If a pad had zero size, the middle would be (0, 0), which does not fall inside the view, so layout size could make the tap miss.

The rec-mode part and the rest of the test stay as they are. `MixerWidgetsTest` drops its own paused-choreographer setup in favour of the shared helper. What the test should pin down is this: in play mode a tap leads to the pad showing as selected, driven by the player's state. In edit mode a tap changes the current player index and leaves the player stopped.